When the My Team screen is opened without a network connection and then closed, it keeps polling every 500 ms in the background. Once the network comes back, it loads team data into a screen that no longer exists. Closing the screen should end that polling.

Right now `runnable` re-posts itself on `handler` every 500 ms while offline. When it finds the network up, it calls GetMyTeam and stops re-posting. Nothing else ever cancels it. If the user leaves MyTeam while still offline, the loop outlives the activity. It keeps the activity reachable, and it can later run GetMyTeam against a finished activity, with its adapter and views. The fix is to override onDestroy and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That drops any pending post, whether the loop is mid-poll or already done. onPause or onStop would also stop the loop while the screen is merely in the background. That would need a restart on resume, and the loop has no restart path here.

The same leak pattern exists in EarningReport, SplashScreen and QueryFragment, whose loop should stop in onDestroyView. I'll update each comment to say who removes the callback. A test should pin down that nothing runs once the activity is destroyed while offline.